The response-handling code in FavoriteTask is hard to read. The parsed server reply is held in a variable named `obj`, which sits right beside `msg.obj` and makes lines like `msg.obj=obj.getString("msg")` confusing. The collection DAO local is also misspelled `deaoAfterDelete`. Clearer names are wanted so the favorite/collection flow is easier to follow and maintain, with no change in behavior.

When the request returns SC_OK, FavoriteTask parses the body into a JSONObject called `obj`, sets up a Message, and checks its "code" field. In the type 2 success case it puts the server's "msg" text into `msg.obj`, deletes the record through a local CollectionDao spelled `deaoAfterDelete`, and sends the message to CollectionActivity's handler. In the failure branch it copies "msg" into `msg.obj` for types 1 and 2. Having `obj` and `msg.obj` side by side is the main source of confusion, so I'm renaming the parsed reply to `json`. I'm also correcting the typo to `daoAfterDelete`. I'll leave `msg.obj` alone because it is Message's own field.

This is a rename only. Every read of the parsed object has to follow the new name, including `getInt("code")` and each `getString("msg")` in the success and failure switches, or the file won't compile. The what codes, the `deleteById(id)` call, and the handler dispatch stay exactly as they are. Both locals are method-scoped, so nothing outside this method should depend on them. The renames are probably part of a wider cleanup of vague names, such as `arg0` becoming `response` in SearchResponseListener. No new test is needed. A compile check and one pass through the favorite add/delete paths should confirm that the messages still arrive.